The item binding that shows a title, description, edit-mode and revert buttons and a "show all" label refers to its observable text holders through the unclear types E_2 and D_2, and reads their values through an unclear d() call. The view model that supplies these texts is also moving to the standard androidx lifecycle names. Once it does, this binding no longer matches the model's field types. The binding should use the standard LiveData and MutableLiveData types and the public value getter. It must keep showing, and refreshing, exactly the same texts, so readers can tell what each holder is.

Right now the binding's executeBindings path works through the view model one mask at a time. For each field, such as editModeText, revertButtonText, placeholderText, titleViewText, systemNameText, detailsViewText, titleText and showAllText, it checks its bit mask (3073, 3074, 3076 and so on). It pulls the holder off the model, or null when there is no model, and registers it with updateLiveDataRegistration under a fixed index. It then reads the current string with d(). The holders are typed as E_2 and D_2, imported from androidx.lifecycle. Nothing about those names says what they are. You can only infer from the calls that E_2 is the mutable holder and D_2 is its read-only base.

The need comes from the model side. MessageViewModel now declares its fields, placeholderText among them, as MutableLiveData<String> built with the standard constructor. The other bindings that read similar models are being converted the same way, including the settings fragment binding and the switch row binding. If this file keeps declaring locals as E_2 and calling d(), it stops lining up with the model's declared types. The codebase would then mix two vocabularies for the same thing. So this binding has to follow the model.

I'll keep this a pure type and name substitution. Every E_2 becomes MutableLiveData, every D_2 becomes LiveData, and every d() becomes getValue(). I considered widening all locals to LiveData, since the binding only reads. But the existing code distinguishes the two on purpose. onFieldChange casts cases 1 and 2 (the revert button and placeholder slots) to the read-only type, and the rest to the mutable one. I want to keep that distinction exactly rather than quietly change behavior in a large mechanical edit. A cast to LiveData still succeeds when the registered object is a MutableLiveData, so those two cases keep working. The casts stay raw, like the originals, and the (String) cast on the read value stays in place.

The edge cases are the same as before and must stay the same. With a null model, each local is null. The registration for that slot is cleared with null, and the string stays null, so the TextView gets null text. Each registration index must still match the onFieldChange case, which sets bit 1 << index. For example, slot 0 goes with case 0 and bit 1, and slot 5 goes with case 5. I must not renumber anything. The fieldId != 0 early return in each case also stays.

Beyond this file, the imports change from the two unclear names to LiveData and MutableLiveData. This binding's import of MessageViewModel is unaffected. The model's populate() method currently pushes values with g(). That probably needs the same rename, to setValue or postValue as appropriate. It still needs a look, along with any other callers that use d() or g() on these holders. The bindings that read other models, such as CardModel and the list page model, are changing alongside this one. Any remaining E_2 or D_2 references in the project will need a search. Other unclear lifecycle names, such as c0_2 and v_2, are separate and not part of this rename.

A test should bind a MessageViewModel and check that each TextView shows the string currently held by its field. It should then set a new value on one holder, say showAllText, and confirm that only that view updates after pending bindings run. Binding a null model should leave every text null. A compile check across all the bindings that read these models is the first gate.